The field on an upload task is named transactionId. It actually holds the upload type that picks which observer gets the result, and the task is already keyed by a separate transaction id. The name misleads readers of the task class and of UploadManager's removal path. Rename it so it says what it holds.

UploadTask is stored in UploadManager's pendingUploads under its transaction id. Its own int field, also called transactionId, holds the upload type used to choose the observer. UploadManager.removePending(int transId) takes a transaction id, removes the task, and returns task.transactionId. It returns 0 if nothing was found, and it deletes the compressed temp file if one exists. So one method mixes two different meanings of "transaction id", and the class comment has to explain that the name is wrong. I'll rename the field and the constructor parameter to uploadType and fix the class comment. Behavior stays the same.

The field is final and package-visible, so the compiler will catch every reference. removePending reads it and must change, and its doc comment should now say it returns the uploadType. Any code that builds UploadTask or reads the field probably needs a look too. A test should pin that removePending returns the stored type for a known key and 0 for an unknown one, and that it deletes the compressed file.